When a page in the H5 container asks for sharing, the caller of the share-config lookup cannot tell whether the channel is actually shareable. That is true both when the server says no and when the request fails. Callers need that yes/no answer so they can respond to the page or hide the share option correctly.

Today getShareConfigFromServer sends channelId and channelType to the server. On success it fills shareData, or falls back to an empty ShareDO. On failure it does nothing. Its only effect is on shareBtn and the stored state, so the WebView fragment, which now handles more bridge calls such as the right-button menu, has no signal for when the lookup finished or what it decided. I want to add an optional trailing callback, onResult: ((Boolean) -> Unit)?, defaulting to null. Existing call sites keep compiling and behave as before. Polling shareData instead would be racy and could not tell "not loaded yet" apart from "not shareable".

The callback fires exactly once per request. On success it gets true only when data is non-null and isShareable equals "1". On failure it gets false, so a waiting caller never hangs. Null data also counts as false. Tests should cover three cases: a server reply with isShareable "1" gives true, any other value gives false, and an API error gives false. I still need to check how the fragment uses this callback.